The full-screen banner dialog is hard to read and easy to misread. In the orientation-change handling, the detached WebView sits in a variable called viewData, while the saved view states sit in one called view. The work-on-button click check compares against a bare 0. loadNextBanner is over-indented and uses a throwaway-sounding name. The banner view's resource-list getter is misspelled as getBackupResouceIdList. I want these names and the literal to say what they mean, without changing behaviour: click reporting, banner loading and state restore on rotation must all work exactly as now.

On rotation, the dialog detaches the banner WebView through removeBannerWebView and stores it in viewData. It stores the list of NXPUIBackupUtil.ViewData from backupViewDataFromDialog in a variable called view. It then rebuilds the layout with createView and puts currentBannerIdx back. It sets a new NXPBannerWebViewClient on the old WebView, attaches it, resets the banner key and calls setContentView. Only after that does it restore the saved states. The logic is right, but the two names are swapped relative to their types, so anyone editing this code could pass the wrong object. I will rename them to webView and viewData so each name matches its type. The order stays as it is, because the restore must run after setContentView.

The click listener builds opType as 1 when buttonType == 0 and 0 otherwise, and the comment just repeats the literal. The 0 means the work-on button. I will compare against a named constant on NXPBannerView, so the button meaning lives next to the code that raises the click, and I will reword the comment to match. I still need to confirm that the constant's value is exactly 0 and that the banner view passes that same value when the work-on button is clicked. Otherwise reporting would quietly change. A local constant in the dialog would also be possible, but it would copy knowledge that belongs to the view.

In loadNextBanner I will fix the extra indentation and rename tempBanner to banner. The rest stays the same: the button shows only when buttonText is not null (per NXStringUtil.isNull) and landType is not WORK_ON_BTN_TYPE_NONE, the checkbox is cleared, and loadUrl receives currentBannerIdx as the key. Renaming the misspelled getBackupResouceIdList in NXPBannerView means every caller must move to the corrected name, and that includes this dialog. While I am in that view I will also fix showProgrees, the dontshowTodayText field, and the visible parameter of setWorkOnButtonVisibility. Callers of showProgrees elsewhere probably exist and need updating too. A project-wide search should settle it.

Tests should pin the behaviour, not the names. A work-on button click must still report opType 1, and any other button must report 0. After a configuration change, the same WebView instance must be attached to the new layout without reloading. The banner key must equal the index that was showing before the change. The checkbox and other backed-up views must keep their state. The work-on button should show or hide under the same null and landType conditions as before.